The generated data-binding classes (integral record list, ranking, news item, rights, banner pager, mine header, and others) do not compile against the standard androidx data-binding runtime. They extend a base class with an unclear name, call a helper named O to map views, and tag the root with an id from a resource holder other than R. They are also missing the abstract methods the runtime requires. The bindings should build and inflate like normal generated bindings.

Right now IntegralRecordBinding extends BankActionHandler. That name says nothing about a binding, and the list-binding base the class seems to need is probably ListBindingBase. The public constructor gets its bindings array from O(bindingComponent, root, 15, sViewIds). The private constructor tags the root with res.BindingIds.dataBinding. I'll switch to the runtime's mapBindings, which takes an extra includes argument, and pass null because the layout probably has no included layouts. I'll also use R.id.dataBinding, which the file already imports through R. The slot count of 15 stays as it is, since the constructor reads up to bindings[13]. The dirty-flag setup stays too: it sets the flag to 1 under the lock, then calls requestRebind.

The other missing piece is the abstract contract. A ViewDataBinding subclass has to implement invalidateAll, setVariable and onFieldChange. These layouts declare no variables or observables, so setVariable and onFieldChange can return false. invalidateAll sets mDirtyFlags to 0x1 inside synchronized(this) and then calls requestRebind, the same way the constructor does. RankingBinding, NewsItemBinding, RightsBinding, BannerPagerBinding and MineHeaderBinding need the same treatment, and their base classes should be checked to make sure none of them already define these methods. A test should inflate each layout, confirm that the root's dataBinding tag is the binding, and check that invalidateAll leaves hasPendingBindings true until executeBindings runs.